In the Concentration game activity, every call that plays a sound passes a bare number (2, 3, 4 or 5). Anyone reading the code has to look elsewhere to learn that 2 is the end-of-game sound, 3 a correct answer, 4 a wrong answer and 5 the extra-life sound. That makes mistakes easy when sounds are added or reordered. The local animation in the five-second warning is also named after the streak ("racha") animation, which misleads readers. The code should say which sound it plays and what each animation is, with no change to what the player hears or sees.

Today `Concentration` calls `soundSystem.playSound` with literal ints. The end-of-game sound (2) plays in two places: when `vidas` drops to 0 or below, and in `timeIsOver` before `finJuego()`. A correct answer plays 3. When `progress` reaches `progressMax`, it also plays 5. A wrong answer plays 4. Nothing here says what those ids mean. The same habit probably runs through the other games, since `Concentration2.finJuego` also plays 2. In `fiveSecondAnimation`, the animation loaded from `R.anim.five_seconds` sits in a variable called `rachaMovement`. That name looks copied from the streak animation and hides what the method does.

I'll give each sound id a named constant on `SoundSystem` and use it at every call site, with end-of-game, correct answer, wrong answer and one-up each keeping its current value. I'm not turning this into an enum or changing `playSound`'s parameter type. The method takes an int, and other activities call it the same way. Keeping the signature means every caller can move over gradually without a wider refactor. Before I rely on the constants, I still need to check how `SoundSystem` maps ids to loaded sounds, so that each constant's value matches the sound it names. The animation variable becomes `fiveSecondsAnimation`. The listener and the `ivFiveSeconds.startAnimation` call must use the new name.

This is a readability pass only, so behaviour must not change. The useful check is that the constants hold 2, 3, 4 and 5 for end-of-game, correct, wrong and one-up respectively. A test that plays through a correct answer, a wrong answer, a full progress bar and a timeout should trigger the same sounds as before. Other games that still pass 2 for the end sound should switch to the same constant so the meaning stays consistent.